When a test signs a user in through the shared test base, the stored user record ends up with a userId of 0 instead of the real id. The live, book, tutorial and publishing job steps work around this with their own copy of sign-in, but other tests still get the wrong id. Signing in from any test should store the user exactly as the login reply gives it, id included, so every test sees the same, correct signed-in user.

Right now LiveSteps overrides signIn(long userId). Its override takes the user from server.store, passes it through Store.ownUser, parses it into a YiXiuUser with fastjson, saves it with SharePreferenceManager.saveUserInfos, and calls AppApplication.getInstance().reloadUserInfo(). Its own comment says why: AppTestBase's copy leaves userId 0. So the fault is in the shared sign-in, and this subclass only hides it for its own tests. Keeping two versions means they can drift, and any test outside LiveSteps that reads the user's id gets 0.

I plan to make AppTestBase.signIn build the user the way the login reply does, with userId set, probably by doing what this override does now, and then delete the override here. Once it is gone, the JSON, YiXiuUser, SharePreferenceManager, AppApplication, RuntimeEnvironment and Store imports are unused in this file and go too. The @After unpaidAgain reset of TestPayment.pays and openMain stay as they are. I still need to check other subclasses of AppTestBase for similar overrides or for tests that rely on userId being 0. A test should sign in a known user through the base method and assert that the saved and reloaded user carries that user's id, not 0, and the LiveSteps tests should keep passing without their own sign-in.